The contact detail dialog and several other fragments still cast every findViewById result by hand, for example writing (TextView) rootView.findViewById(...) even where the variable type already says what is expected. The IDE and lint now flag these casts as redundant, so the warning list is noisy and real problems are harder to spot. Please clean up these redundant casts across the affected fragments so the code reads plainly and the warnings go away. Nothing the user sees should change: the same rows should show or hide, and the call and email taps should work as before.

Right now the detail dialog builds its view by looking up each child and casting it at the call site. The full name, category, department and email text views, the contact, mobile and alternate number layouts, and their small call image views are all fetched this way. The fax layout and the email view in its hidden branch are cast to LinearLayout or TextView only so that setVisibility can be called on them. The casts add nothing the compiler needs. The project probably compiles against a platform and support library where findViewById is generic and returns the type the caller expects, which is why each of these casts now shows up as redundant.

The fix is mechanical, but it takes two forms. When the result goes into a typed local, such as fullNameTextView, contactNumberLayout or the smallFloat image views, I keep the declared type and drop the cast, and the generic return type is inferred from the assignment. When the result is used inline only to call setVisibility, as with faxLayout and emailTextView in the else branch, no specific type is needed at all, because setVisibility lives on View. There I drop the cast and call the method straight on the lookup.

I deliberately leave the inline casts that feed setText, such as the lines that set contactNumberTextView, mobileNumberTextView, alternateTextView and faxTextView. In a method-call position the generic type cannot be inferred from a target, so it would fall back to View, and setText would not compile. Those casts are still doing real work. Pulling each one into its own typed local would remove them, but that means more churn for no gain, so I keep them as they are.

Runtime behaviour should not change. A typed local still gets a checked cast, now made implicitly at the assignment, so a mismatched layout would fail the same way as before. The calls that only set visibility no longer check the type, which is fine because any View supports them. The branching on ValidationHelper.isNullOrBlank stays untouched. So does the tag and content-description wiring that callClickListener relies on, and the emailClickListener hookup.

The same cleanup belongs in the sibling fragments that use the same pattern. In MessageBoxFragment the noNotificationTextView lookups only toggle visibility, and the RecyclerView lookup assigns to a typed field. Once those casts go, the TextView import there is unused and should be removed so it does not trigger its own warning. CorporatorInfoFragment and DisplayComplaintDetailsFragment get the same treatment, again keeping the inline casts that precede setText. Other fragments probably share the pattern and still need a look, and any file that ends up with an unused widget import needs it removed.

There is no new logic to test, so the check is that behaviour is unchanged and the build is clean. The project should compile, and lint should no longer report redundant casts in these files. A UI test on the contact dialog should confirm a few things. A contact with a blank name hides the name row. Missing phone, mobile, alternate or fax values hide their layouts. Tapping a call image still passes the right number from its tag, and tapping the email text still uses its displayed address. The message box should still swap between the empty-state text and the list depending on whether there are notifications.